The WeChat login tests are split between two test classes. The case where WeChat is installed and answers lives in the WeChat login test. The case where WeChat is missing sits in the general screens test instead, with its own copy of the callback wiring. That copy also has an awkward assertion about the next started activity. Every test in the WeChat login class also installs WeChat up front, so the missing case cannot live there. I want all WeChat login behaviour covered in one place, including the "WeChat not installed" failure, so the tests read as one story and stay easy to extend.

Right now the @Before method in WeChatLoginTest does everything. It starts the game, checks that initSdk returns "ok", and installs a fake com.tencent.mm package through the shadow package manager. It then calls JMSApi.setWxLogin with a WXCallBack that records "success" or "fail". Finally it asserts that nothing was called yet and that the next started activity targets WeChat. Because of that, every test in the class starts after a login request has already gone to an installed WeChat. The no-WeChat case has nowhere to live, which is probably why it ended up in ScreensTest as weChatLoginFailsWithoutWeChat, with its own duplicate callback.

I'll reduce the setup to starting the game and initialising the SDK. The callback registration becomes a private login() helper. A second helper, loginWithWeChat(), installs the fake package, calls login(), and keeps the existing checks that calls is still empty and that the request goes to com.tencent.mm. The tests authorisedCodeIsBoundThroughTheBackend and cancelledAnswerFails will call loginWithWeChat() first. I could have made a second test class or a parameterised setup instead. That would split one feature again, and the helpers keep the install step visible where it matters.

The new missingWeChatFails test calls login() with nothing installed. It should pin down two things: calls is exactly ["fail"], and no activity was started. I'll write the second as assertNull on getNextStartedActivity, rather than the old assertFalse over a null comparison, so I need to import assertNull here.

After that, ScreensTest drops its WeChat test. Its WXCallBack import and assertFalse become unused, so both go too. One detail to keep: the old ScreensTest version never asserted that initSdk returned "ok", but the shared setup here does. That is stricter but consistent. The rest of the answer flow in WeChatLoginTest stays as it is.